The favorites data-access class for the server database is still named and reached as a "DAO", which no longer matches how it is used. Every caller, including the favorites query, should reach it under its repository name, with no change in behaviour.

Right now FavoritesQuery casts its argument to AppDatabase, checks it is not null, calls favoriteDao(), takes a session from dbRepo.database.h() on the "favorite" table, and builds a FavoritesLoader from sinceTime, the DAO and 4. The class and the AppDatabase accessor are being renamed together. So this file has to call favoritesRepository() and use the new type, and it must drop the import of app.db.server.FavoriteDao, which will no longer exist.

There is already a different class named FavoritesRepository, the ObserverList subclass with getFavoritesItems. That class itself now has to refer to the server one. So I write app.db.server.FavoritesRepository fully qualified at every call site rather than importing it, which avoids any name clash and keeps the callers consistent. FavoritesLoader, and the other callables that take this object, probably need their parameter types checked so they accept the renamed class. The static tagFromName goes with the class. A test should confirm that the query still opens the LiveData on "favorite" and returns its current sorted value, and that nothing in the project still uses FavoriteDao or favoriteDao().